ConnectionRules has moved into its own rules subpackage, and CodeMapping's parameters are now named code and remoteCode instead of label and key. The FixMatrixGenerator and the other matrix generators still use the old names, so they no longer compile. They need updating to the new names while the CTA entries keep their current behaviour.

FixMatrixGenerator builds a CTA for the My Hub section. It passes a CodeMapping made from the string resource dashboard_connections_cta_my_hub and the remote key "HOME_CTA_CYVIVO", plus the landline icon and HubSection.MY_HUB. It also imports ConnectionRules from app.connections. Both names are stale now: ConnectionRules lives in app.connections.rules, and CodeMapping's constructor uses code and remoteCode. Because the call uses named arguments, it breaks on the rename, unlike a positional call.

The fix is to update the import and rename the arguments. The values stay exactly the same, so the resource and remote string are unchanged. I keep the named-argument form because it makes clear which value is the local resource and which is the remote key. The same edits go into MobileMatrixGenerator, covering its CTAs and the AddGigaInfo text, and the import update goes into the generator that imports TrackingCardHolder. Other CodeMapping call sites probably exist across the project and need the same treatment, so I should search for them. A test should confirm that the My Hub CTA still resolves to the same resource, the same remote code "HOME_CTA_CYVIVO", and the same section.